When the time-range picker screen is recreated, for example on rotation or another configuration change, it loses what the user did. The start time picked before the recreation is gone, and the confirm action no longer reaches whoever opened the screen. The range never comes back to the customer list filter or any other caller, and the user is left on a screen that silently does nothing. A recreated picker should keep the times already chosen, and confirming on it should still hand the range back to the original caller, exactly as it does without recreation.

Today SelectTimeActivity reads the title and both times from the intent extras in onCreate. It fetches its TimeRangeListener with AppHelper.takeByClass(SelectTimeActivity.class), which getIntent stashed beforehand. Because the listener is taken, not just looked up, a second onCreate after recreation probably gets nothing back, so the confirm item has no one to call. The times also reset to the intent values. A start picked through the TimePickerDialog's positive button only lived in the field and is lost with the instance.

The times are plain longs, so I'll write them into the bundle in onSaveInstanceState under the existing startTimeKey and endTimeKey. In onCreate, when savedInstanceState is non-null, I'll read them back, falling back to the intent values. The listener is a live object, often a lambda holding on to the caller, and it can't go in a bundle. Stashing it again with AppHelper would mean working out when to clear it. The activity's own non-configuration retention fits better: return the listener from onRetainCustomNonConfigurationInstance, and on a recreated instance take it from getLastCustomNonConfigurationInstance instead of takeByClass. This covers configuration changes only. After process death there is probably no retained object, and the listener would still be null. I'm leaving that for now. The header comment should say that a recreated instance keeps the listener and the picked times.

The test should build the activity through Robolectric with getIntent and a listener that records the start time. It taps tv_start_time and clicks positive_btn on the latest dialog. Then it recreates the controller and clicks the tv_right menu item on the new instance. It asserts the recorded start is greater than zero, which proves both the time and the listener survived. The class doc should mention this case.